Several call sites still wrap values in explicit casts, such as `(AreaInfoBean)` on items from `getSelCityList()` and `(String)` on city names or string values. The accessors already return the right types, so these casts are redundant. They add noise and hide the real types from readers. They should go, with behaviour left unchanged.

In this fragment, when a city selection comes back, the loop takes each entry of `selectCityWrap.getSelCityList()` and casts it to `AreaInfoBean`. It then reads `getDistrictCode()` and `getName()` to fill the query wrap and the drop menu. Later, when the PHONE clue type restores its filter, each `queryClueWrap.getCityName()` entry is cast to `String` for a `DropMenuItem`. I believe these lists are now declared with proper element types, which would make the casts dead weight. The inline comment about items being cast to `AreaInfoBean` also goes stale once the cast is gone, so I should reword or drop it. If either accessor still returned a raw list, deleting the cast would break compilation. I need to confirm the signatures before relying on that.

Adding `@SuppressWarnings` or leaving the casts would only keep the clutter. Removing them lets the compiler enforce the types. The same pattern appears in the city-select handlers of the order and subscribe screens, in the order detail screen where `getStringValue()` is read, and in the category publish proxy. They should all be cleaned together. Nothing changes at runtime, so a successful build plus the existing filter behaviour covers it. A quick check that selected cities still appear in the drop result view is enough.